The cached book list can sit on shared storage, and reading it back takes in whatever object type the file holds. It should give nothing unless the file holds the cache's own data. Also, the check for whether a cached time is from an earlier day gives wrong answers. Both need fixing and tests.

Right now `EnvironmentShare.readObject` opens a plain `ObjectInputStream` and returns whatever `readObject` yields. A file that another app wrote to shared storage therefore comes back as any serializable type, such as a `HashMap`. I want to resolve only the store bean packages and `java.util.ArrayList`, and throw `InvalidClassException` for anything else. An allow-list of classes is simpler than checking the returned type afterwards, and it stops a foreign class before it is ever resolved. The existing catch of `Exception` should probably turn that exception into a null return, and the test asserts null after saving a `HashMap` under "booklist".

`isDayOut` subtracts `nowDate.getDate()` (the day of the month) from `preDate.getDay()` (the day of the week), which compares unrelated numbers. A stored Sunday gives 0 minus the day of the month, so the difference is always negative and the time never counts as out of date. Comparing the two dates as yyyyMMdd strings handles month and year boundaries, because fixed-width strings sort in date order. The test steps back at least one day to reach a Sunday, so that day is strictly earlier even when today is Sunday, and it checks that the current time is not out. `isDayOut` takes "now" from `IReadingGobal.getTimeMillis()`, which probably matches `System.currentTimeMillis()` in the test.